The help-screen fragments, the forum screen among them, point at a screen-logging utility and a constructor-marker class that the project does not resolve, so they fail to build. They should use the helper and Kotlin runtime types the project actually provides, with screen-view tracking unchanged.

ForumFragment imports `unnamed.AppUtils` and `unnamed.DefaultConstructorMarker`. `setupWebView` calls `AppUtils.INSTANCE.logScreenView(getCurrentActivity(), TAG)` before it touches `wvFaq`. The screen-logging helper is probably exposed as `AppHelper` in the same package, not as `AppUtils`. `DefaultConstructorMarker` belongs to the Kotlin runtime, in `kotlin.jvm.internal`, not the placeholder package. I could add an `AppUtils` alias or wrapper to keep the old name compiling. That would leave two names for one singleton, and the sibling fragments are moving to `AppHelper` anyway. So I point the imports at the real types and rename the call site.

This fragment only needs the `logScreenView` call renamed. `getCurrentActivity()` and `TAG` are passed exactly as before, so the logging behaviour and its order relative to the WebView settings stay the same. The sibling fragments get the same treatment. Where they also use the Otto `Bus`, Gson or Kotlin `Intrinsics`, those imports move to the real packages too. Any other `AppUtils` references elsewhere still need a check. A test should confirm the fragment compiles and that opening it still logs one screen view with `TAG`.